In the async TINE test's callback, the local variable holding the output data's string form is called `tmp`, which says nothing about what it contains. Give it a descriptive name so the empty-string guard around the substring call reads clearly, with no change in behaviour.

In the callback, `ldout.toString()` goes into `tmp`. That is checked for null and non-zero length before the code prints the first character via `substring(0, 1)`, and otherwise it prints a line without that character. The comment explains the guard, but the name `tmp` hides that it is the output object's text. I want to rename it to `outputText` in its declaration and in both uses in the condition. Nothing else moves.

Inside the guarded branch the print still calls `ldout.toString()` again instead of using the variable. Reusing the variable would be neater. I'm leaving it as is to keep this a pure rename, but it probably deserves a look later. The branches, the empty-string edge case and the printed text stay the same. A test only needs to confirm that both the empty and non-empty output cases print as before.